The invoice history presenter is written against RxJava chains made of unreadable one-letter calls (B, u, r) and opaque helper types such as p_2 and a_2. It also extends a base class used only for this screen. No one can tell at a glance which thread the request runs on, where results are delivered, or how retries happen. The presenter should read as ordinary RxJava 2 with the project's shared presenter base. Loading the history list and fetching an invoice jump URL must behave the same as today.

Two requests in this presenter are chained the same way: getInvoiceHistoryList and getInvoiceJumpUrl, both on getLongTimeoutApi(). Each calls B(y7.a_2.b()), then u(new RetryPredicate()), then r(a_2.a()), and subscribes with an anonymous p_2 whose onSubscribe hands the Disposable to addDisposable. Those names say nothing. From the pattern in the sibling presenters I read them as subscribeOn an IO scheduler, retry with a predicate, observeOn the Android main thread, and a plain Observer. The class also extends BaseInvoiceHistoryPresenter, a base that seems to exist only for this one screen.

I am moving the other presenters in this package to the same idiom: PriceDaysPresenter, InvoiceListPresenter, PlanDetailPresenter and VoiceCallLocationPresenter all extend contract.BasePresenter and use the RxJava 2 API. So here I use subscribeOn(Schedulers.io()), retry(new RetryPredicate()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex.Observer, and swap the parent for BasePresenter. I could keep thin wrappers around the odd names, but that keeps two vocabularies alive for the same operators.

The edge cases are in the mapping. u here is the predicate-only retry with no count, unlike the t(3L, …) form in other presenters, so it has to become retry(predicate) and not retry(3L, predicate). I still need to check that RetryPredicate has the BiPredicate or Predicate signature that retry expects. I also need to confirm BasePresenter provides the constructor taking the view, addDisposable and getView, since the callback bodies rely on them. A test should show that both calls subscribe on IO, deliver on the main thread, retry only when RetryPredicate allows it, and that disposables are still tracked and cleared when the view detaches.